The proxy settings lookup in SenderService repeats the same fallback lookup of the "proxy" section once for each of host, port, username and password. This is noisy and easy to get out of step. I want it read once and the four values taken from that, with behaviour unchanged. The same cleanup is wanted in AppConfig.

Today SenderService calls appConfig.optJSONObject(PROXY, new JSONObject()) four separate times, once each for host, port, username and password. Each call may build its own empty fallback object. The behaviour is right, because an absent "proxy" section reads as empty and gives an empty host, port from optLong("port") and empty credentials. But the repetition hides that all four values come from one section. It also invites drift if someone later changes the fallback for one field only. I'll bind the section to a local proxySettings once and read the four fields from it. The defaults stay exactly as they are: "" for the strings, and optLong without an explicit default for the port.

AppConfig has the same pattern, with null and 0 as its defaults, and gets the same treatment. Its defaults stay as they are, so no merging across the two classes. A test should check both cases, a config with no proxy section and one with a full section, and assert the same host, port and credentials as before.